The shared hex-encoding helper in com.weldador.components is called as a plain function with a fully qualified name, which is clumsy. It should read as a call on the byte array, so the new device-authentication code and existing callers such as getSignature share one natural form.

Right now getSignature builds messageDigest by calling com.weldador.components.toHexString with childKey1DerivationAndSignatureHash.buffer.data as its argument, spelled out with the full package path. The helper is moving to an extension-call form, and the new device-authentication code already uses it that way, as in requirePublicKey().encoded.toHexString(). So once the helper's form changes, this call site breaks. I also want the call sites to match.

The fix here is small. I import com.weldador.components.toHexString and call it on buffer.data directly. The digest string should stay the same, because the same bytes pass through the same helper. buffer.data is probably a ByteArray, but I should confirm it matches the receiver type the helper now declares. Other callers of the old function form probably exist and need the same update. A test should pin down that messageDigest for a known byte buffer gives the same hex string as before, including leading zeros.